The Join Us screen no longer builds because its calls to the shared login-check and preference helpers use names that have since been renamed. The screen should compile again and keep showing the join message with the stored first name exactly as it does today.

In JoinUsActivity the greeting logic asks CommonUtilsKt.isUserLoggedIn() and reads the first name through PreferencesManager.INSTANCE.getString(FIRST_NAME, ""). The helpers have been renamed as part of a wider rename: the login check is now isParseUserLoggedIn, and the string lookup that takes a fallback is getStringWithDefault. Sibling code is being moved to the new names at the same time, for example DPAnalytics.getInstance and LocaleUtils.INSTANCE. So I am moving these call sites to the new names rather than adding compatibility aliases back into the helpers, because aliases would keep two names alive for the same thing.

The behaviour has to stay the same. A logged-in user always sees the message with the stored first name, even when it is empty. Otherwise, a non-null ParseUser with a non-empty "firstName" gets the message built from the stored preference value. The "" default is kept in both branches. I still need to check that getStringWithDefault really returns the fallback for a missing key, as the old call did. A simple test can pin down the message text for the logged-in, Parse-only and logged-out cases.